Some peripherals expose a notify characteristic that has no client configuration descriptor. When our BLE stack connects to one of these, the device should still report that it is linked and that read/write is ready, rather than silently stalling. Cover this with a test.

The only changes are a new test in GattTest and the BluetoothGattService import it uses, so I'm pinning down behavior rather than fixing code in this file. The setup helpers are Host.device, Host.service, Host.peripheral and Host.run, and I use processes(device) to read the emitted DeviceProcess sequence. My worry is that the setup path probably enables notifications by writing the descriptor on the NOTIFY characteristic and waits for that write's callback before emitting rwIsOk. If the descriptor is absent, there may be no write and no callback, and the device would sit at linked forever.

For the test I build a service with a WRITE characteristic (write-no-response) and a NOTIFY characteristic. I clear the NOTIFY characteristic's descriptor list before registering the peripheral, then connect and run. I assert that the sequence is exactly linked followed by rwIsOk. Asserting the exact list also catches spurious extra states, such as an error or disconnect. If the test fails, the gatt setup code needs to skip the descriptor write when the descriptor is missing. That code still needs a look.